Three methods in EMDBPostConfig use a generic boolean called `flag` to track their outcome. Two are the Database Control shortcut create and remove routines, which loop over cluster nodes. The third is the port-availability check, which collects unavailable ports. Readers have to trace each loop to learn what `flag` means and when it turns false. Rename these locals so each one states what it tracks. Behaviour, return values, log messages and the thrown exception must stay exactly as they are.

Today the shortcut-creation method starts `flag` at true and sets it false when creating the shortcut on a node fails. It logs each outcome and returns `flag`. So the result really means "the shortcut was created on every node." The removal method does the same around `ClusterUtil.removeFileFromNode`, so its result means "removed from every node." In the port-check method, `flag` goes false whenever `pMgr.isPortFree(port)` fails for a port. When it is false after the loop, the method throws `EMConfigException` with the space-separated `unavailablePorts` string. There `flag` means "all ports are free."

I'm naming them `allCreated`, `allRemoved` and `allPortsFree`. Each one reads correctly at its initialisation, in the failure branch, and at the return or `!allPortsFree` check. I considered a single shared name such as `success`. It would still leave the reader guessing what kind of success is meant, and the port check is a precondition test, not an action. I'm also not restructuring the logic: no early return on first failure and no deriving the port result from `unavailablePorts` being empty. Both loops deliberately keep going after a failure, so every node is tried, every failure is logged, and every busy port ends up in the message. Breaking early would change that.

These are method-local variables, so no other code refers to them and nothing else has to change. I only need to rename every occurrence in each method consistently so none is left behind. Existing tests should still pass as they are. Any test worth having should confirm that a failure on one node still lets the loop try the others and makes the method return false. It should also confirm that the exception message still lists every unavailable port.